The photo frame click handler relies on helpers in an unclear class, k7.k_2, for its null checks and for turning an exception into text before an error report. Nobody can tell from the calls alone what A0, l or y0 do, so the code is hard to read and maintain. The related mix, photo-on-photo and activity classes have the same problem. I want these calls to use the standard, recognisable Kotlin runtime checks, with the names and messages as they are now. Panel toggling and the save-and-report flow must not change.

Right now every branch of PhotoFrameClickListener.onClick reads one of the activity's panel fields: shapeLayout, bgLayout, brightLayout or savingLayout. Each read is followed by a null test. When the field is null, the code calls k7.k_2.A0 with the property name and then runs `throw null`. After createBitmap it calls k7.k_2.l with a description of the expression. In the nextBtn catch block it calls k7.k_2.y0(e) to get the stack trace string it passes to ErrorReportTask. The shape, background and brightness toggles, and the path that closes all panels and saves, all have the same layout: fetch the field, fail if it is unset, otherwise set the visibility to 8 or 0.

The trouble is the names. A0, l and y0 in k_2 tell a reader nothing. Going by how they are used, A0 is probably the "lateinit property was never initialised" failure, l is a null check on a platform call's result, and y0 turns a Throwable into a string. The Kotlin runtime has exact equivalents that everyone knows: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue and ExceptionsKt.stackTraceToString. Calling these directly makes each guard explain itself. I still need to look at k_2's bodies once to confirm the behaviour matches before I replace them all.

I could wrap k_2 in a local helper with better names, or drop the guards and let a NullPointerException surface. A wrapper adds another layer that means nothing outside this project. Dropping the guards changes which exception is thrown and loses the property name from the message. Calling the runtime functions directly keeps the same control flow and the same strings. I leave the `throw null` after each call in place, because the helper is declared void and the Java compiler still needs that statement to see the branch as terminating.

The strings need care. The save path reads savingLayout but reports it as "layoutSaving". I keep that name exactly, along with the "createBitmap(layoutSavin… Bitmap.Config.ARGB_8888)" expression text and its \u2026 escape. The catch block keeps passing a String stack trace into ErrorReportTask under the "PhotoFrameActivity-nextBtn" label. The report dispatch through i8.i0_2 and s7.c_2.b stays as it is, so only the source of the string changes. stackTraceToString needs Kotlin 1.4 or newer in the standard library. I should check that the dependency version provides it.

The same replacement belongs in PhotoMixClickListener and PhotoOnPhotoClickListener. In PhotoOnPhotoClickListener, k_2.m on "this$0" becomes Intrinsics.checkNotNullParameter. PhotoMixActivity drops its k7.k_2 import and uses the same Intrinsics calls for its findViewById checks and adContainerView. Every file needs the kotlin.jvm.internal.Intrinsics and kotlin.ExceptionsKt imports. Once every caller has moved, I should look for any remaining uses of k_2 before deciding whether that class can go.

A test should pin down a few things. When a panel field is null, clicking its button throws UninitializedPropertyAccessException, and the message names the property: "shapeLayout", "bgLayout" or "brightLayout", while on the save path the "layoutSaving" failure is caught by the catch block and reported instead. The toggle rule stays the same: VISIBLE goes to GONE, any other state goes to VISIBLE, and the other panels get closed. When a failure happens during save, the report still gets a non-empty stack trace string and the click returns normally.